The SDK's own ad servers (platforms adx and dsp) can only serve native ads today. They should also serve banner, splash, interstitial and rewarded video, and they should do it without starting any network SDK. To do this, the format adapters outside the native-ad base class need three things from a loaded own-API ad. They need to require the image to be loaded before the ad counts as loaded. They need the ad's material in the form an SDK-drawn layout takes. And they need the ad's own clickable view.

Right now APINativeBase has three relevant pieces. setMaterialLoadStyle is protected, so only subclasses and classes in its own package can choose the load style. createVideoController is reachable only through the video path. The SDK-drawn layouts, meaning the SplashAssistant for splash and the InterstitialShower for interstitial, take an AdLayoutParams. Nothing builds one from the ad's title, description, icon and image. Banner needs the ad's view at a given width and height, but createAdView is the only way to get it. So the new API splash and interstitial adapters in the fit package could not get the drawn-layout material of the ad they hold.

I am making setMaterialLoadStyle public and moving it next to the other public accessors. The adapters then set MaterialLoadStyle.IMAGE before load(), so onAdLoaded waits for the image bitmap that a drawn layout needs. I am adding getAdLayoutParams, which is final and built from getTitle, getDescription, getIconUrl, getImageUrl, the icon and image bitmaps and getActionText. It fills the remaining fields with 5.0F, 0L and false, because an own-API ad carries no rating or similar data. I am also adding getAdView as a final public wrapper around createAdView. I chose not to expose createAdView itself, so that subclasses keep it protected to override.

One edge case is getAdLayoutParams being called before the bitmaps have arrived. I think the IMAGE style covers that, but it still needs a look. A test should check three things: that IMAGE delays onAdLoaded until the image bitmap is set, that getAdLayoutParams reflects the ad's fields, and that getAdView returns the same view that createAdView returns.